The Transform helpers use a snake_case local variable, output_value, in two places. The rest of the Java code uses camelCase, so these stand out and would fail a naming-convention check. They should be renamed to match the usual Java style, with no change in behaviour.

Two methods in Transform use a local named output_value. The first walks the input with an explicit Iterator and tests predicate.eval on each value. Values that pass go through transformer.transform, and a non-null result goes into a new ArrayList. The second drains a given iterator into a supplied Collection and also skips null results. Both declare output_value, which breaks standard Java camelCase naming for locals. It is purely a style problem.

The fix is a plain rename to outputValue in both methods. I'm keeping the declaration spots, the null checks and the loop shapes as they are, and I'm not refactoring the explicit iterator loop. That way the change stays behaviour-neutral and easy to review. These are method locals, so no callers or other files are affected. Existing tests covering null filtering and predicate ordering should pass unchanged. No new test is needed, and a compile plus the current suite confirms nothing moved.